The main activity's members have names that hide what they do. The method that toggles the progress indicator, the flag that keeps the user on the main screen, and the start-screen resolver method are all unclear. They need clearer names, so the observers that call them read plainly and are easier to maintain.

MainStateObserver does two things through these members. In case 0 it asks a StartActivityResolver for the start class. If that class is not MainActivity and the activity's stay flag is not set, it launches an intent for that class. In case 3 it casts obj to Boolean and passes it to the activity's loading method. I am renaming the activity-side members: the loading call becomes setProgressVisible, the stay flag becomes skipLogin, and the resolver's resolve becomes resolveStartActivity. This observer has to follow those renames. The branching logic must not change: the same equality check, the same negated flag, and the same Boolean cast.

The renames cross files. MainDeepLinkObserver and MainEventObserver also call the loading method. MainEventObserver reads the alert-dialogs field. MainBannerObserver reads the banner panel field. All of them need updating in the same step. I will probably grep for any other caller of the old names before building. A test should pin down two things. First, case 0 still leaves MainActivity only when the resolved class differs and skipLogin is false. Second, case 3 forwards the Boolean unchanged to setProgressVisible.